The countdown screen carries its own back-button handling and an extra lower-bound guard on the stored countdown setting. The screen should be simplified to rely on the default activity back behaviour, without a separate override.

Right now the activity reads the "countdown" preference from "UserProfile", clamps it with Math.max against 0 and Math.min against the last index of COUNTDOWN_SECONDS, then starts a CountDownTimer that eventually calls finish(). It also overrides onBackPressed to cancel countDownTimer, set RESULT_CANCELED and call super. I want to drop that override and keep only the upper bound, because the stored value is probably never negative. I still need to confirm that whatever writes "countdown" never stores a negative number. Otherwise a negative value would index out of bounds.

Without the override, back press falls through to the default Activity handling. The result stays RESULT_CANCELED unless something calls setResult first, but nothing cancels the timer. So I need to check whether the timer gets cancelled in a lifecycle callback. If it doesn't, onFinish would still run after the user leaves. A test should press back during the countdown and check that the caller sees a cancelled result and that onFinish has no further effect.